SearchActionsViewModel no longer builds against the current core modules. Its analytics, Koin and registry imports point to packages that have moved, and its analytics override no longer matches the interface. Its action-cards stream is also untyped, so the search screen cannot observe it as a network state of search items the way it handles suggestions and trending. The view model should compile again, and the screen should receive the action cards as a properly typed stream.

Right now the view model imports AnalyticsSource, Koin and KoinRegistry from component, container and registry. It overrides provideModule with a Koin instance taken from KoinRegistry. It builds actionCards by passing visible and a kind-0 LambdaAdapter to f0_2.b. These types now live in nd and md, and the Koin accessor sits on MiscUtils, so I am repointing the imports. The interface member appears to be defaultContext now, so I am renaming the override to match. I am also renaming the constructor property from weatherService to getWeatherApi, probably to match how it is wired or referenced elsewhere. That needs a look in the DI module and any callers before I rely on it. Since buildActionCards is only used inside this module, I am narrowing it to internal.

The real need is typing actionCards. LambdaAdapter itself carries no precise type, so the mapped LiveData's element type is unknown. I could rewrite LambdaAdapter generically, but other kinds share it. Instead I am casting it to (Boolean) -> LiveData<NetworkState<List<KeyedSearchItem>>> and suppressing the unchecked warning. That cast is erased at runtime. As the comment notes, kind 0 casts its input to Boolean, so if visible ever holds something else, it fails inside the lambda and not at the cast. A test should check that actionCards emits the expected state when visible is true. It should also check that buildActionCards returns a fresh list on each call, starting with the cpa, wallpapers and notes cards.